The offline test in GeneratoriTest expects every generator entry, in both twins, to open the network-error screen when the backend is down. That no longer matches the intended behaviour. Only the entries that still need the backend should be checked, so the test reflects real offline behaviour.

Today senzaReteOgniGeneratoreLoDice gets the chooser from scelta(), buys "100_coins" through generator 7's layout, and stops StubBackend. It then loops over every entry in VOCI. For each one it opens the generator, calls genera, and asserts that the next started activity is NetworkError. The intended behaviour is now narrower. With the backend off, only the two systems and the two generators of the plus twin should send the user to the network-error screen. The entries at VOCI[0] and VOCI[1] probably no longer depend on the network at that point. Asserting NetworkError for them would pin behaviour we don't want.

I'll keep the test and restrict the loop to VOCI[2] and VOCI[3] instead of deleting or splitting it. I'll also update the comment to say exactly which screens are expected to report the missing network. The try block and the StubBackend setup stay as they are. The test should still fail if one of those two entries stops reaching NetworkError. What happens offline for the first two entries probably deserves its own check, but I still need to look at whether one already exists.